This VOD host file still imports FrameworkFacade, Logger, EventTracker and StatusBarUtil from the old shared.modules.base packages. Those homes are being retired across the live-stream module. The file should resolve these four from the project's current locations so it keeps compiling with the rest of the module.

The file imports FrameworkFacade, Logger and EventTracker from shared.modules.base framework and stat packages, and StatusBarUtil from shared.modules.base.live.stream.ui. Sibling files are being moved onto a common set of locations: FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core, Logger from com.r2.diablo.arch.library.base.log, EventTracker from com.r2.diablo.live.livestream.log, and StatusBarUtil from com.gallafen.commonlibrary.utils. This file needs to follow the same mapping, or it will break once the old packages go away. The R, VodControllerContract and VodStatsHelper imports stay as they are, because sibling files leave those kinds of module-local helpers alone too.

I could alias the names instead, the way siblings do for ScreenUtils or ThreadHelper. Here the class names match, so plain imports are enough. The risk is API drift. The new FrameworkFacade environment uses registerNotification/unregisterNotification and sendNotification in other files. I need to check whether this file calls any of the old register, unregister or dispatch methods, and whether its StatusBarUtil, Logger and EventTracker calls match the new signatures. A compile of the module is the main test. A quick run of the VOD pager would confirm that status bar handling and tracking events still fire.